The auth screen's Facebook and email login labels take their colours from unclear accessors, `MaterialTheme.colors.e()` and `.g()`. Nobody can tell which theme colour each label gets. They should use clearly named Material theme colours, matching the rest of the sign-in screens, so the styling can be read and maintained.

Today the Facebook login label in `AuthScreenComposables` sets its colour with `MaterialTheme.colors.e()`. The email label uses `MaterialTheme.colors.g()` and then adjusts its alpha. The alpha is 0.74f when the local content luminance matches the theme (above 0.5 in light, below 0.5 in dark), and 0.6f otherwise. The opaque accessors hide which palette slot each label reads. Related files in the same area are moving from similarly unclear calls to named colours, such as `MaterialTheme.colors.primary` and `onSurface`.

The Facebook label sits on a primary-coloured button, so `onPrimary` is the natural slot. The email label is surface text, so `onSurface` fits, and the alpha logic stays as it is. I'm keeping the luminance-based alpha rather than switching to `ContentAlpha`, so the email label's emphasis doesn't change. A screenshot or UI test should check both labels' colours in light and dark themes.